The bus-line search screen can crash when the home-page search endpoints for shop results or for other results return a body that is not valid JSON, or one that parses to nothing. The screen should ignore a bad or empty response and stay open, instead of bringing the app down.

Both search callbacks, the shop one logged as "首页搜索商城" and the other one logged as "首页搜索其他", hand the raw response string straight to new Gson().fromJson(str, ShopCodeBean.class). Then they call bean.getCode() right away. If the server sends malformed JSON, such as an HTML error page or a cut-off body, Gson throws a JsonParseException. That exception is probably uncaught inside this Runnable. If the string is empty or the literal null, fromJson returns null, and getCode() throws a NullPointerException. Either way the activity dies.

I'll wrap each parse in a try that catches JsonParseException. JsonSyntaxException is a subclass of it, so both are covered. On a failure or a null bean I return early from run(), so the rest of the result handling is skipped and the UI is left as it is. I'm not catching Exception broadly, because that could hide real bugs further down in the handling code. Both callbacks need the same guard, and only one new import. A test should feed each callback non-JSON text, an empty string, and a valid payload with code 0. It should check there is no crash in the first two cases and that normal behavior holds in the last.